The tone generator class is hard to read and review because it is full of bare numbers in its audio setup. The thread priority, channel mask, encoding, usage, content type, track mode, state check and output stream are all plain integers, so nobody can tell at a glance what kind of audio track is being built. Several local names are also unclear. Please make this code self-describing without changing what it plays or how it behaves. Whoever next touches the hearing-test tones needs to be able to check the audio configuration quickly.

Today the tone thread raises its own priority with setThreadPriority(-19). It sizes its buffer with getMinBufferSize(rate, 12, 2) and builds AudioAttributes with setUsage(1) and setContentType(2). It sets the format encoding to 2 and creates the AudioTrack with mode 1, then treats getState() == 0 as failure. The constructor reads the sample rate with getNativeOutputSampleRate(3). Each of these numbers has a framework constant behind it, and the existing comment on the priority line even has to explain what -19 means. That tells me the number alone is not enough.

The values map directly to named constants. -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. 12 is AudioFormat.CHANNEL_OUT_STEREO, and 2 is AudioFormat.ENCODING_PCM_16BIT in both places it appears. Usage 1 is AudioAttributes.USAGE_MEDIA, and content type 2 is CONTENT_TYPE_MUSIC. Mode 1 is AudioTrack.MODE_STREAM, state 0 is AudioTrack.STATE_UNINITIALIZED, and stream 3 is AudioManager.STREAM_MUSIC. Because these are compile-time constants, using them yields the same values at runtime. I can trim the priority comment down to its purpose, since the constant now says what the level is.

Names get the same treatment. objArr in the event handler becomes result, which better describes the index, dB and ear triple it carries. bufferSize2 is confusing next to bufferSize, because it is really the number of shorts written per pass (1024, i.e. 512 stereo frames). Calling it samplesPerWrite makes the loop bound samplesPerWrite / 2 and the write call read correctly. looper2 becomes mainLooper. The Ear parameter is named ears in startTone and in the OnGenerateToneComplete methods, although it holds a single ear, so I name it ear.

I am deliberately not changing behaviour in this pass. The comments already point out some things worth a separate look. One is that startTone interrupts the old thread without joining it, so a stale onComplete can still arrive. Another is that a track that fails to initialise ends without any callback. The AudioFormat builder also never sets a channel mask, even though the buffer is sized for stereo. Those deserve their own change with their own review. Mixing them into a rename would make both harder to verify. I also keep the array allocation as new short[1024] rather than tying it to samplesPerWrite, so the allocation stays literally as it is.

Renaming parameters on the OnGenerateToneComplete interface does not break implementers in Java, because parameter names are not part of the signature. Still, implementations elsewhere probably still say ears and should be aligned for consistency, so those files need a look. I should also confirm that the needed imports (Process, AudioFormat, AudioAttributes, AudioManager, AudioTrack) are present. Most are already used in this class, so this is probably fine.

Since this is a pure readability change, tests should pin down that behaviour is unchanged. A useful check builds a Tone with a listener, calls startTone for a given index and ear, and asserts that the listener receives the same index, dB and Ear through onComplete or onCompleteSelf as before. On a device or emulator, a quick playback check that the tone still sounds in the chosen ear with the same fade-in confirms the audio configuration is identical. A small assertion that the track is built in stream mode would also guard against someone later swapping in a different mode by mistake.